Two programs share the same screen layout, and each has its own search-notes button. On either program's main screen, the other program's search button can show over the real one, and a leftover pager sits over the comics grid. Only the running program's controls should be visible and tappable.

The layout holds both programs' views. There is a search button with the id searchNotesIcon and another with the id search_notes_icon. On the notes main screen the test taps search_notes_icon, and in the diary the search flow goes through the other one. Nothing currently hides the button that belongs to the other program. Probably it is left visible and stacked at the same spot, so it is drawn over the right button and could take the touch. The comics screen has a similar issue with viewPager2 still being present over the grid. The fix is probably to hide the unused views when each screen sets itself up, not to split the layout, which would be a much bigger change.

The tests should pin down the visible state directly. In the notes test, searchNotesIcon must not be shown. In the diary test, search_notes_icon must not be shown. Both checks go in before any click, so they are not just confirming whatever state the click leaves behind. For comics, viewPager2's visibility should be exactly GONE, not just hidden from view, so it takes no space over the grid. The existing click flows still need to work after these checks.